The abstract base class for ad requests, currently `BaseAdRequest`, needs to go by the name `AdLogFormatter`. Its message helpers, such as the adapter-not-found text, are reached through it. Every subclass and caller must compile against the new name. The log output the SDK writes must not change.

Today `BaseAdRequest` is a public abstract class that takes a `casId` and acts as a `CASJob`. It also carries the static-style helpers `adapterNotFoundMessage` and `loaderFailureMessage`, which callers use to build their "CAS.AI" log lines. `CoreAdRequest` extends it. `BaseAdLoader` calls `loaderFailureMessage` at its error and warning log sites. `AppOpenScreenAd` imports it only to call `adapterNotFoundMessage`. I am renaming the class itself, not moving the helpers elsewhere, so the constructor, the fields such as `startTime`, and the helpers keep their current signatures.

Beyond the class declaration, `CoreAdRequest`'s supertype, the two `BaseAdLoader` log calls, and the `AppOpenScreenAd` import and call all have to change. Because the class is public, I still need to search for other subclasses, Java callers, and any keep rules or reflection that use the old name. A test should pin down that the logged text for an adapter-not-found case is the same as before, and that the failure message for a failed loader is unchanged too.